Holding on the edit preview to compare against the original photo only works if the registered touch callback also happens to implement a second interface; otherwise the hold or the lift crashes with a cast failure. Any registered touch callback should reliably receive the show/hide-original toggle.

Today `EditTouchHandler` stores its listener as a `TouchCallback`, but that interface declares nothing. When the hold fires in `longPressRunnable`, and again on every lift, the handler casts the listener to `EditTouchTarget` and calls `onOriginalViewToggled`. The comment on the lift path admits that a listener which lacks `EditTouchTarget` makes the cast throw. The real contract is a hidden runtime rule, not something the compiler checks. I'll move `onOriginalViewToggled(boolean)` into `TouchCallback` itself so the registered type carries the method. Retyping the field to `EditTouchTarget` would also work, but `TouchCallback` is the type callers already register with, so fixing the contract there keeps registration the same.

Once it is declared there, the casts to `TouchCallback` are redundant but harmless. `PreviewVisibilityListener` has to implement `EditTouchHandler.TouchCallback` instead of `OriginalViewTouchListener`. Other implementers of the old interfaces probably need the same switch. The comment about the cast still describes the old rule and needs a look. Tests should cover four cases: a hold delivers `true`, a lift delivers `false` even when the hold never fired, a null listener gets no calls, and a listener that implements only `TouchCallback` no longer throws.